The order tests trigger "load more" on the transactions list by reaching into the pull-to-refresh widget's private listener through reflection. The dishes test borrows a pull gesture helper from the report tests. Every test should drive pull-to-refresh the same way a finger does, through one helper that all test classes share, so the order test exercises the real touch path.

Right now the pull helper lives as package-private static methods on ReportJobsTest. It scrolls the list to the top or bottom, dispatches a down/move/move/up touch sequence, runs an optional step before the reply, then waits until the widget's mRefreshing field is false. The dishes test calls it as ReportJobsTest.pull. OrderJobsTest skips the gesture entirely: it grabs mOnRefreshListener2 via ReflectionHelpers and calls onPullUpToRefresh(null), which bypasses the scroll position and touch handling. It also does not wait for the refresh state to clear.

I'll move both pull overloads unchanged into AppTestBase as public statics, along with the SystemClock, MotionEvent and ReflectionHelpers imports. The dishes call then becomes a plain pull(...), and OrderJobsTest uses pull(m, R.id.plv_transtions, true). This drops its PullToRefreshBase and ReflectionHelpers imports. The failing-network case still has to show the toast and keep 4 rows. Because pull now waits for mRefreshing to be false, the later waitForToast runs after the failed reply has been handled.